On the vehicle-loading screen, the logic that reloads the list of colli and marks a collo as loaded or removed only exists inside the screen's composable. A test cannot reach it without rendering the whole UI. I want that logic, and the row that shows a collo, to be callable from tests in the same module, and the screen to behave exactly as it does now. That covers the busy flag, the messages, the reload after a mark, and the offline queueing when the network is down. The other terminal screens are getting the same treatment.

Today `SchermataCaricoMezzo` keeps its state in five delegated `remember { mutableStateOf(...) }` vars: `coda`, `vista`, `errore`, `avviso` and `occupato`. It declares `carica()` and `segna(collo, caricato)` as local functions that close over those vars and over `ambito`. `carica` raises `occupato`, fetches the queue for the current `vista`, and either stores it or clears it and sets `errore`. `segna` sends a `CaricaReq` and clears `occupato` before looking at the result, so the reload it starts owns the flag from then on. On success it sets the `avviso` text, reloads and calls `CodaOffline.inviaInSottofondo()`. On a network error it queues the serialized request under `carico-collo-${collo.id}`. Any other error goes to `errore`. `RigaCollo` is private.

Because they are local functions, nothing outside the composable can call them. That is the whole obstacle to testing the flow.

The delegated vars give no handle that can be passed around. So I keep each `mutableStateOf` as a named holder (`statoCoda`, `statoVista` and so on) and still delegate a var to it, which leaves the UI code reading the same. I then lift `carica` and `segna` to internal top-level functions that take the `CoroutineScope` and the `MutableState` holders they touch, and read and write `.value`.

A ViewModel would be the bigger and more conventional move. Passing plain values in would not work, because these functions must write back into the screen's state. Passing the holders keeps the change mechanical, and the other screens are being reshaped the same way, so the pattern stays uniform. `leggi` can stay local; it calls `segna` with the holders. `RigaCollo` becomes internal so a UI test can drive a row directly.

The ordering has to survive the move exactly. `occupato` goes false before the `when`, and `segna` passes the same holders into `carica`, so the reload raises the flag again on the shared state. `carica` reads `vista.value` inside the launched coroutine, as the closure did before. `LaunchedEffect(vista)` stays keyed on the delegated value, so filter changes still trigger a reload, now through the top-level `carica`. The offline key, label, endpoint string and body are copied unchanged, and so are the `avviso` texts.

Other work comes with this. The file needs the `MutableState` import, and `CoroutineScope` has to resolve, which needs a look at the imports. The call sites switch to `richiediCodaCarico`, `caricaColli` and `leggiCollo`, and `CampoLettura` now takes `suCodice`. Those names need checking against their declarations elsewhere in the project. The tap handler in the `items` block and the scan path both pass the full set of holders.

A test should run `segna` in a test scope with a faked API and check each branch. On success, `avviso` reads "Collo N caricato." or "tolto dal mezzo.", a reload fills `coda`, and `occupato` ends false. On a network error the entry is queued under `carico-collo-<id>`, `avviso` says the collo is marked on the terminal, and `errore` stays null. On any other error, `errore` carries the message. For `carica`, an error should leave `coda` null and `errore` set, and success should clear `errore`.